The center-screen tests check that expected content appears, but not that wrong content is absent. A claimable coupon row in the business coupon list could wrongly show "已领完". The reward introduction could show a stray fourth money/scale tier. Both would pass unnoticed. The tests should fail when either appears, so these regressions in the center screens get caught.

In CenterTest, the coupon-list check reads a row's name, price ("￥20.00") and threshold ("满150.00可用") and then clicks coupon_ll_bg. Nothing asserts that this claimable row lacks the sold-out mark. I'll add an assertFalse, using ShopApp.texts(row), that "已领完" is not among the row's texts. That needs a static import of assertFalse. Searching all texts in the row catches the mark wherever it renders, not only in one view id.

The reward introduction checks three tiers, ending with "50万以上" in reward_tv_money3. The layout probably also has reward_tv_money4 and reward_tv_scale4, and these should stay empty when only three tiers exist. I'll concatenate text() of both views and assert the result equals "". A single assertion then covers both views.

This pins the absence of stale content, matching similar negative checks going into the other test classes. Any fix to the activities or adapters is outside this test file.